ScrollableScreenContent implements the opaque three-argument interface Ka.f_2 and overrides its method as e. Callers and readers cannot see that this is an ordinary Kotlin lambda. The composable column content should be usable anywhere a standard three-argument function type is expected, consistent with the rest of the codebase.

ScrollableScreenContent is the column content of the wallet screen. It receives a column scope, a composer and a changed-flags int, and passes state and callbacks on to ScreenBody and ScreenFooter. Today it implements Ka.f_2 and exposes that work through a method named e. The same opaque interfaces are being replaced across the codebase. AdaptedFunction4 now casts its target to Function3 and calls invoke, and SuspendActionRunner checks its captured value as Function3. A class left on Ka.f_2 would no longer fit those call sites.

So I switch the class to kotlin.jvm.functions.Function3, import it, and rename e to invoke with the same parameters and body. I keep the casts to F.y_2 and V.q_2 and the unboxing of changedArg as they are. What's left is checking the project for any remaining caller that still calls .e on this class. A test should confirm that calling it through Function3.invoke renders the body and footer exactly as before.